The logo part still loads its two preview images through a separate, oddly named helper instead of the shared BridgeUtils.loadImage entry point that the image renderer now uses. Logo previews should load through that same call, so all parts share one loading path and the code keeps building as BridgeUtils changes.

Today LogoPartDelegate fills preview1 and preview2 by calling BridgeUtils.loadImage$default. It passes the view, the url from CollectionUtils.getOrNull at index 0 or 1 of part.getUrls(), a null callback and the value 14. The name loadImage$default is unclear. ImagePartRenderer now calls BridgeUtils.loadImage directly with a view, data, a callback and a trailing int, so the logo delegate should use that same method. I keep every argument as it is: the same url indexes, the null callback and 14. Only the method name changes. The mapping of url 0 to preview1 and url 1 to preview2 also stays, which keeps it in step with the PreviewClickHandler start indexes that the comments describe.

One edge case matters. getOrNull returns null when a part has fewer than two urls, so loadImage has to accept null data the way the old call probably did. I still need to check that. Any other callers of loadImage$default probably need the same switch. A test should confirm that both previews receive urls 0 and 1, and that a part with zero or one url binds without crashing.